If the screen is recreated while the subscription plan details sheet is open, for example on rotation, the system tries to bring the sheet back and fails. The sheet got its plans and callbacks through its constructor, and those cannot be restored. The sheet should simply close on recreation so the app keeps working.

SubscriptionDetailsBottomDialog takes its plan list, the selected position, the current subscription and three callbacks through its constructor. These are the buy, deactivate and gift listeners, and none of them has a default value. When the activity is recreated, the fragment manager restores fragments through a no-arg constructor. This dialog has none, so the restore probably crashes. Even with one, the data and lambdas would be gone. Moving everything into arguments does not fit, because the callbacks cannot go into a Bundle. Rebuilding them from a shared view model would mean rewiring the caller. Dismissing the sheet when it is recreated is a much smaller change.

My plan is to give every constructor parameter a harmless default, such as an empty list, position 0 and no-op lambdas, so the class can be instantiated with no arguments. In onCreate, after the super call, I will call a shared closeWhenRecreated helper with savedInstanceState. I still need to check that the helper dismisses only when the state is non-null, so a first open is unaffected. I also need to confirm that initialize does nothing harmful with an empty list before the dismiss takes effect.

The test in SubscriptionTest signs in, opens the plans and clicks the "Month" row to show the sheet. It then recreates the controller, settles, and asserts that no SubscriptionDetailsBottomDialog fragment remains. The assertNull import is needed for that check.